The code base carries its own zero-argument producer interface, `Producer`, alongside Kotlin's standard `Function0`. Lambdas and the APIs that take them, such as lazy values, derived states and data-store file suppliers, should use the standard type. That removes the parallel abstraction and the casts between the two.

Right now `BlikCodeFieldConfig` builds its lazily created six-digit pattern by passing `CodePatternProducer.INSTANCE` to `LazyFactory.lazyOf`, cast to the project's own `Producer`. `CodePatternProducer` already extends Kotlin's `Lambda<Regex>`, so it is a function object in all but its declared interface. I am moving the whole family over together: `CodePatternProducer`, `NullTrackSourceFactory`, `BrushShaderLambda`, `PreferencesFiles$Provider`, `TypefaceHolder` and the rest will implement or accept `Function0`. Doing them together keeps the types lined up on both sides of every call.

Here the only edit is the cast to `Function0` plus its import. Behaviour should stay the same, with the pattern still built once on first use. I still need to check that `lazyOf` and the other receivers accept `Function0`. Some `@Override // app.Producer` comments will still name the old interface, so I'll tidy those too. A test should confirm that `codePattern` matches exactly six digits and is built only once.